ResourcesManager offers two static accessors that return the same singleton. One is getTypedInstance, the same name TexturesManager and SoundsManager use. The other is getInstance_2, whose name says nothing. Both call sites and the wallpaper tests use the odd one, so the same code mixes naming styles and readers wonder whether the two return different objects. I want one clearly named way to get the typed resources manager, matching the other managers. The odd accessor should go away so nobody starts using it again, and every existing use should keep behaving exactly as it does now.

In ResourcesManager, getInstance_2 simply returns getTypedInstance(). The plain getInstance just above it does the same. getTypedInstance lazily creates the singleton when instance is null. So getInstance_2 adds nothing but a confusing name. The tests already call TexturesManager.getTypedInstance() and SoundsManager.getTypedInstance() right next to ResourcesManager.getInstance_2(), and that inconsistency is what I'm fixing.

My plan is to delete getInstance_2 and point every caller at getTypedInstance. I'm not using the plain getInstance instead. Its declared return type sits outside the lines I have, and getTypedInstance is the name the sibling managers already follow. Deleting the method rather than deprecating it means the compiler finds every leftover caller. The callers I know of are Cloud (constructor, wind, rain), BackgroundScene (constructor, background setup), LiveWallpaperService (onCreateResources and onDestroyResources), StartWallpaper's status string, and StormWallpaperTest. Some BackgroundScene calls break across lines, such as ResourcesManager then .getInstance_2() on the next line, so a search on the receiver and method name together could miss them. A full build will catch anything left over. Behaviour shouldn't change, because the call path was already getTypedInstance().

In the test, the key check is the teardown case. It captures resources before tearing down, then asserts assertNotSame(resources, ...) against a fresh lookup, just as it does for textures and sounds. That only works if getTypedInstance creates a new instance after the old one is freed. This is the lifecycle it already depended on through getInstance_2, so the assertion should still hold. The other tests only need the rename: setup reads getEngine(), soundsPlayed reads the sound pool, and startLoadsResourcesAndPopulatesTheScene uses resources. Those tests then show that the renamed accessor returns the same live singleton as before.